When the system destroys and later recreates the broadband fault screens, the accept fragment comes back with its time, phone number, fault, account, broadband type and fault phenomenon all empty. This happens after process death or a configuration change. The same problem affects the sibling dispose, type and phenomenon fragments. The details passed in when the fragment was first opened should still be shown after the fragment is recreated.

Right now BroadBandAcceptFragment.newInstance builds the fragment and writes the six strings straight into its member fields. When the framework recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle along with any saved instance state. Plain fields are lost, so mTime, mPhoneNumber and the others are null by the time onCreateView runs again. The fix is to put the values into a Bundle passed to setArguments, and to read them back at the top of onCreateView before anything uses them. I considered saving them in onSaveInstanceState instead. That would spread the state across two places, and the arguments already survive recreation without extra code.

The keys are plain strings, and the ones used to read must match the ones used to write exactly. The phoneNmber parameter name stays as it is, but I store it under "phoneNumber". getArguments() can be null only if something builds the fragment without newInstance, which is worth a look. I apply the same approach to BroadBandDisposeFragment. The JSON-array fragments store their data as a string and parse it back. A test should recreate the activity and check that all six values still show.